Logging out from the action page opens the sign-in screen twice, and the map and profile screens stay open underneath it. Pressing back from sign-in then lands on screens that belong to a user who is no longer signed in. After a confirmed logout there should be exactly one sign-in screen, with everything else closed, so that back leaves the app.

When the confirm button in ActionActivity's logout dialog is tapped, it calls SignCenter.logout(). It then starts LoginActvt itself, finishes the page, and applies the slide animation. The page also registers logoutReceiver, which reacts to "logout.finish" by starting LoginActvt and finishing. Signing out probably sends that broadcast, so one confirm produces two LoginActvt launches. Neither launch asks the sign-in screen to close the screens still open beneath it.

I will give the receiver sole responsibility for navigation. The confirm handler just dismisses the dialog and calls SignCenter.logout(). I'll leave a comment saying the broadcast does the rest. The receiver's intent gets a "killall" extra so the sign-in screen closes the other open screens. Doing it there, instead of inside the click handler, also covers logouts triggered from elsewhere. The cost is that the slide animation on this transition goes away. LoginActvt has to honour "killall"; that part still needs a look. The test should check that confirming starts LoginActvt once, with nothing after it, and finishes this page. Building the sign-in screen from that intent should finish the map and the profile, and back from it should finish it too.